The lambdas in ItemListLambda, which render catalog, category and watch-progress rows, force their composer argument to the concrete UiComposerImpl class as soon as they are invoked. The project is moving away from that class toward the general composer abstraction, and these lambdas should follow. They should take the composer as the general composer type and narrow it to the implementation only where implementation methods are called. The change-flag checks, the skip decision and the item rendering must behave exactly as they do now, so the list UI keeps recomposing and skipping rows as before.

Each of the three branches in invoke (case 0 for the catalog grid, case 1 for category rows, and the default branch for watch-progress items) opens the same way. It casts the composer argument to UiComposerImpl and keeps it in a local named composerImpl. It casts that again to UiComposerImpl for the changed(reader) and changed(index) calls, and a third time into composerBlock before calling shouldExecute. So the whole lambda is tied to one concrete class, even though most of what it does with the value is pass it along.

That tie is the problem. UiComposerImpl is being phased out, and the lambdas that receive a composer are moving to the general composer type. DnsFieldsLambda, CheckedRenderer, PlayerSessionEffect, ChannelListComposable, ProviderItemComposable and ConfirmDialogContent all go the same way. In each, the parameter is declared as Composer, and it is cast to ComposerImpl only where changed, shouldExecute or similar calls need the implementation. ItemListLambda should match them, so it does not depend on a type that is on its way out.

I could cast once to ComposerImpl at the top of each branch and use that local everywhere. That would be shorter, but it would make this file the odd one out among the others. It would also hide that the entry point only needs the general type. So I am declaring the local as Composer and casting to ComposerImpl at the changed calls and for composerBlock. The reason changed and shouldExecute stay behind a cast is probably that the interface does not expose them in the form used here. I will check that before relying on it.

The flag logic must not move. Bits 1 and 2 (mask 6) describe p1. When both are clear, the composer is asked, and the result ORs in 4 or changeFlags. In the first branch the comment says 2 for unchanged, but the code uses the changeFlags field, and I am leaving that field alone. Bits 4 and 5 (mask 48) do the same for the index with 32 or 16. The body is skipped only when changedValue masked with 147 equals 146, and partial is bit 0. The casts to StateReader, Number, CatalogGridViewModel, PlayerViewModel and Function1 stay as they are. So does list.get(index), which still throws IndexOutOfBoundsException for an index outside the list. Only the declared and cast types of the composer change.

Beyond this file, ProviderItemComposable and ConfirmDialogContent also retype their node setters, as NodeSetter and, in ConfirmDialogContent, NodeKeys. That means the move away from the Ui-prefixed types is wider than the composer alone. I still need to search the project for any remaining UiComposerImpl references, including the parts of this file's branches past these headers. That is where the composer is probably handed to child composables. Any leftover cast there would fail as soon as a composer that is not a UiComposerImpl arrives.

A test should pin down the skip behaviour for each branch. Give the caller no change bits and a composer reporting both p1 and index unchanged: the result then depends on bit 7, and the body is skipped only when the masked value is 146. If the composer reports either argument changed, or if bit 0 is set, the body must run. One more check should pass in a ComposerImpl that is not a UiComposerImpl and confirm the lambda renders a row without a ClassCastException. Finally, an out-of-range index should still throw IndexOutOfBoundsException when the body runs.